Transbordos and Items each build their column-title labels with the same hand-copied loop: create a label, position it, set the font and text. A future fix or styling change would have to be made in several places. The titles should come from one shared place in the section base class, with unchanged look and placement.

Right now Transbordos.getTransbordos and Items.getItems each declare a titles array and a columns array. Each then loops to create a Label on the group at bounds (columnas[i], 18, 100, 15), using the shared font. Only the strings and x positions differ. Both classes already extend Seccion, which owns the font and the grupo helper, so the loop belongs there as a protected method. It takes the group, the titles and the column positions. The y of 18, the 100×15 size and the font stay exactly as they are. That way the rendered layout does not move.

Seccion then needs the Label import. Items and Transbordos drop their Label imports. Transbordos also loses its SWT import, which probably no longer has any use there. I should check whether other Seccion subclasses repeat the same loop. The method assumes the two arrays are the same length, and a longer titles array would overrun. A test should check that the labels have the same text and bounds as before.